The runnable that the delayed refresh action posts to the videos screen has a generic name, IndexedRunnable. The name suggests an indexed dispatch, but all it does is finish the activity. I want it renamed so its purpose is clear to readers of the handler code and of the callback's doc comment.

Today DelayedRefreshAction takes the VideosActivity's handler. If that handler is non-null, it posts a new IndexedRunnable(2, activity) with a 300L delay, and in every case it returns Boolean.FALSE. IndexedRunnable's run() only calls activity.finish(). Its kind argument is stored but unused, so "Indexed" misleads anyone reading the callback. I'm renaming the class to FinishRunnable and keeping its constructor shape of kind and activity. That way callers still pass 2, and nothing changes in behaviour. I'm not dropping the kind parameter here. That would touch every call site, and the rename alone fixes the readability problem.

In this file, the import, the doc comment and the postDelayed call need to switch to the new name. Other users of IndexedRunnable probably exist and still need a look. A test should pin down two things: the callback posts a runnable that finishes the activity after 300 ms, and it returns false whether or not a handler exists.